Comments in the add-crowd screen refer to helper checks as "c_2.b" and "c_2.a", which are names no reader can trace to anything in the code. The comments should name the actual checks the code calls, so the documented behaviour can be followed and trusted when maintaining the screen.

In AddNewCrowdActivity, two comments describe the logic in terms of c_2.b and c_2.a. The code beside them calls StringUtils.isNotEmpty on both the crowd and reason inputs before circleManager.applyCrowd. It calls StringUtils.isEmpty on response.getErrMsg() to choose between the server message and R.string.add_crowd_failed. The labels in the comments don't match any identifier the code uses, so a reader has to guess which check is meant. I'll rename them in the comments to the methods actually invoked: c_2.b becomes StringUtils.isNotEmpty and c_2.a becomes StringUtils.isEmpty.

I'm leaving the rest of each comment as it is. The point that the tap is consumed with no feedback when either input is empty, and the colour-is-only-a-hint note, both still describe the code accurately. Nothing executable changes here, so there is no behaviour to test. Other files carry the same kind of labels, including c_2.d and a_2.b. Those need the same treatment, each mapped to the call its own code makes.